The ad helper is hard to read and easy to misread. Its banner and interstitial fields have cryptic short names. The boolean that means "show the reward video as soon as it finishes caching" is named as if it recorded a load failure. The `initApp` argument that holds the splash slot id is named after full-screen video. Please give these fields, arguments and callback parameters names that say what they hold. Ad behaviour and the public method signatures must stay exactly as they are. This is a readability pass, like the similar cleanups in the web-view and account classes.

The helper keeps one `UnifiedBannerView` in `bv` and one `UnifiedInterstitialAD` in `iad`. `showBanner` removes and destroys the old `bv`, builds a new one and adds it to `bannerContainer`. `showInterstitial` closes and destroys the old `iad`, then builds a new one that calls `show()` on itself in `onADReceive`. Both fields are also read inside anonymous listener callbacks and again in `onDestroy`, and `bv` also in `onCloseBanner`. With two-letter names, anyone reading those callbacks has to scroll back to the declaration to learn what they touch. I'll rename them `bannerView` and `interstitialAD`, keeping the field reference rather than capturing a local, so the listeners still see whatever the field holds when they run.

The bigger problem is `isLoadFail`. `showVideo` sets it to true when the ad isn't ready and then calls `loadReward`. `onVideoCached` shows the ad and clears the flag when it is set and `rewardVideoAD` is non-null. `onError` clears it. So it never records a failure. It records a pending request to show once the video is cached, and the comments already explain that. The name contradicts the comments and invites someone to branch on it as an error state. I'll call it `showWhenCached`, and update the comment on `loadReward` that mentions the flag by name. I considered recasting it as a small state enum, but that changes structure in a change meant to be behaviour-neutral. A clearer boolean name is enough.

In `initApp`, the third argument is called `fullScreenVideo` but is stored into `YLHAdHelper.splashId`. I'll rename the argument to `splashId`. That shadows the static field inside the method. The store is written as `YLHAdHelper.splashId = splashId`, so it still assigns the field from the argument. I still need to check the rest of the method body for unqualified reads of `splashId`. Any that exist would now read the argument instead of the field, which holds the same value right after the assignment, so it is harmless, but I want to confirm it. Java argument names are not part of the call signature, so callers don't change. I'll also rename the `onVideoReady` parameter `l` to `videoDuration`, since that is what the long carries.

The edge cases are mostly about collisions. `bannerView` and `interstitialAD` must not clash with any local or inner-class member inside the anonymous listeners. If one did, the banner `onNoAD` cleanup or the `getAdPatternType()` check in the interstitial listener could quietly bind to the wrong symbol. I'll search the whole file for the new names before renaming. `mRewardVideoAD` and `rewardVideoAD` stay as they are. Their names already describe them, and renaming them would only grow the change.

Nothing outside this class should refer to these private fields, but I'll grep the project to be sure. The sibling classes are getting the same treatment. The dialog builders `b` become `builder`. Literal `-1`, `0`, `"window"`, intent strings and orientation codes give way to the framework constants. `fm2` becomes `minuteFormat`. A redundant local in the switch-account listener goes away. All of these are meant to compile to the same behaviour.

Tests should pin down that nothing moved. Calling `showVideo` before the ad is ready must show it on the next `onVideoCached` and then clear the pending request, so a second cache only reports `onAdLoadSuccess(2)`. An `onError` between the two must cancel the pending show. A second `showBanner` must leave exactly one banner in the container. A second `showInterstitial` must close and destroy the first. After `initApp`, `YLHAdHelper.splashId` must equal the third argument.